Several names in the board view and the game state say something other than what they hold or do. The field called initialTime actually carries the material count string (default "39-39"). The arrow-position helpers named for height and width really return y and x coordinates. A file-letter mapper is named for rows. The engine-line "justify" routine mirrors moves. A "did I win" flag is true whenever the game ends. Readers are misled by these names, so the code should be renamed to match. Behaviour, drawing and tap handling must stay the same.

The view reads mygame.initialTime when it builds the gameInfo string in two drawing paths. In the game state, the material routine sums whiteCount and blackCount and stores "whiteCount-blackCount" into initialTime, with a comment noting it. The initial default is "39-39". I'll rename the field to materialCount in the state class and at both read sites in the view. That way anyone reading the info line sees what is really printed. I'm renaming rather than adding a second field, because a parallel field would leave two names for one value and invite drift.

The arrow helpers are the next worst. getArrowHeight returns the vertical line the arrows sit on, and getArrowWidth("1".."4") returns each arrow's left x. Callers read like "float y = getArrowHeight()" and "drawArrow(..., getArrowWidth("2"), y, ...)", which is confusing. They become getArrowY and getArrowX. The callers that must follow are onDraw's arrow loop, the last-move text, the hit-rect builder, detectArrowClicked and the drawArrow comment. These are package-visible, and the instrumented AnalysisTest taps at getArrowWidth("3") + 5 and getArrowHeight(), so that test has to be updated too. I should also search the project for any other caller before finishing.

Several smaller names are wrong in the same way. getRowLetter maps "1".."8" to "a".."h", which are files, so it becomes getFileLetter. justifyThinkingLine mirrors the engine line for Black and some variants, so it becomes mirrorThinkingLine. In sendMove, didIwin holds whatever checkResult returns and then drives setResultCode, the game-end sound, hash deletion and the clock stop. It means the game ended, so it becomes gameOver. The local named fen in sendMove and in the book/engine reply path is really a move string like "e2e4" plus an optional promotion piece, so it becomes move. Other names are opaque: x2 for the promotion code, z for the clicked arrow, half for a value that is the full spare width and is halved later, and px/pxx/ax for the drawboards flattening. These become promotionPiece, arrow, spareWidth and rows/columns/flatBoards. In the flattening I'll index with a*columns+b instead of the hard-coded 75. columns is 75, so the layout passed to the engine does not change.

While I'm there I'll fold away a few pointless temporaries. One is the c copy of oldColor before setColor in both square-drawing loops. Another is the zz computation in the flipped square lookup, which becomes 63-(row*8+col). Others are curTimeIndex, which becomes moveTop - 1, and the s string fed to getClockFromSeconds. The promotion rectangle x wraps an integer product in an (int) cast. If squareX is an int that cast does nothing, so I can drop it, and the compiler will tell me if that assumption is wrong. In the state class, a stray MainActivity.getAppContext() whose result is ignored and a text += "" can go. printN in possibleSwapBackToPgnMoveList becomes atPgnEnd, since it is set exactly when moveTop equals the PGN length. In makeFrCastleMove, the parameter pieceIndex becomes moveIndex.

All of this has to be behaviour-neutral. The one spot that needs care is the sound branch, which still calls checkResult(true) a second time when the game is not over. That call has a side effect on gameNumber, and I'm not touching it. The dangling if/else nesting there also keeps its current meaning. The flatten loop must still write every index from 0 to rows*columns-1 exactly as before.

For verification, the existing AnalysisTest cases that tap the forward and back arrows should still move scrollMoveTop and reach the mate position using getArrowX/getArrowY. A check that the info line still shows "39-39" at the start and updates after a capture would pin the materialCount rename. Any test that drives a promotion or an engine reply should still produce the same move strings.